The news list fragment for a category reads misleadingly. The field called newsDao actually holds the whole DAO session, the request map is called mapTemps, and showNews takes its refresh/load-more flag as a bare i. There are also throwaway locals that only copy a value once: the service string, apiCode, pullTag read from event.status, and the per-title query result. I want the names to say what they hold and the needless temporaries folded away, so the fragment is easier to follow next to the sibling fragments being tidied the same way. Behaviour must not change.

The fragment gets its DaoSession from MyApplication in initData, before the first loadNews call, and stores it in a field named newsDao. That name suggests a NewsDao instance, but the field is a DaoSession. It calls insert(news) and queryBuilder(News.class) on it, and only refers to NewsDao through NewsDao.Properties.Title. Anyone reading showNews or queryNewsByTitle could reasonably think they are on a typed DAO. I'll rename the field to daoSession and update the initData comment that explains why it is fetched early, so that comment still names the right field.

loadNews concatenates "App.Mixed_Cnfol." and "Zx" into a local service variable and then builds a map called mapTemps. The split string gives nothing, so I'll pass the literal "App.Mixed_Cnfol.Zx" straight to RequestParams.buildPageParams and call the map params. That matches the name the sibling fragments are moving to. The request code 10044, the 1 and pullTag go to HttpClient.request unchanged, and the comment tying 10044 to onSuccess stays.

In onSuccess, apiCode only copies event.requestCode for one comparison, so I'll compare event.requestCode == 10044 directly. onFailure copies event.status into a local named pullTag and tests it against 0. That local is worth dropping for more than brevity: the field it reads is status, and giving it a second name hides which field drives the refresh versus load-more branch. Reading event.status in the condition makes that plain. Both branches, showing vp1_tv and finishing the refresh when status is 0, otherwise the load-more path, keep their current bodies.

showNews takes its mode flag as i, while the javadoc describes it as 0 for pull-to-refresh and 1 for load-more. I'll rename it type, the name Home2Fragment's showItems already uses for the same flag. The storage loop already uses j as its index, so i as the parameter sat next to j and invited confusion. The temp list is only used for its size() == 0 check, so I'll inline the queryNewsByTitle call into the condition. The query still runs once per item, before that item's insert, so a title repeated within the same batch is still caught. The comment above the loop depends on exactly that ordering.

I considered going further: narrowing queryNewsByTitle's raw List return type, or using a typed NewsDao from the session instead of the generic DaoSession calls. Either would change types or call paths, not just names, and should get its own review. The raw List is the main reason temp existed, and inlining the size check avoids the unchecked assignment without changing the signature. The 0/1 magic numbers and the 10044 request code also stay, because the comments already document them and replacing them with constants is a separate decision.

Nothing outside this class refers to these private names. The sibling fragments and adapters get the same kind of local renames in their own files. No test should need to change. If there is coverage, it should pin that a refresh with an empty list leaves newsList as it was, that a null payload on request code 10044 still shows vp1_tv, that onFailure with status 0 finishes the refresh, and that saving a batch containing a repeated title, or a title already in the database, inserts it only once.